On the show-times screen, switching days quickly can show the wrong list. If I tap "tomorrow" and then "today" before tomorrow's times arrive, the late reply takes over: the tomorrow button becomes selected and tomorrow's times replace today's list. The screen should always show the day the user picked last. A reply for some other day should still be kept so that day shows up to date when picked, but it must not steal the view. Also, when the server reply cannot be parsed, nothing happens now; the user should see an error message instead.

Right now the method that takes a day shows the loading popup, works out a date from the day and sends a request. The reply handler works out which day the returned times belong to by checking the date against today, tomorrow and the day after with Utils.isSameDay. It then refills that day's list. For today it clears todayShowTimes, refills it, calls showTimeView.setData and updateDateButton. The tomorrow and day-after branches do the same, just in a different order. Each branch both saves the data and moves the visible selection, whatever the user did while the request was in flight.

That is the bug. Nothing records which day the user most recently asked for, so the last reply to arrive wins. If the user asks for tomorrow and then today, and tomorrow's reply comes back second, the view and buttons jump to tomorrow. The per-day lists are right to refill on any reply, since they act as a cache. The display update is what needs a guard.

I'll keep a field for the last requested day. I set it in the request method inside the null check, so a null day still does nothing. In each reply branch I still clear and refill the matching list, but I call setData and updateDateButton only when that branch's day equals the requested day. I also set the field inside updateDateButton. I think some path shows a day straight from its cached list by calling updateDateButton without a new request, and in that case an older pending reply for another day is now stale too, though I still need to check where updateDateButton is called. Setting the field there covers both paths with one assignment. It is harmless in the reply branches, since they call it only when the day already matches. I could compare request IDs or timestamps instead, but the reply already tells me its day through the date checks, so comparing days is the smallest fix that fits the existing structure. The empty-reply toast stays where it is and still fires for any empty reply, even a stale one. I'm leaving that alone.

The catch block after parsing currently swallows the exception silently. I'll show a toast with R.string.wrong_server_response so a bad reply is visible to the user. I'll use 0 for the duration, matching the style of the code around it. I'm assuming that string resource exists, which needs a quick check.

A test should request tomorrow and then today, deliver today's reply, then tomorrow's. It should assert that the today button stays selected and the view keeps today's data, while tomorrowShowTimes is still refilled. A second test should pick a day through updateDateButton alone and confirm a late reply for another day doesn't change the view. A third should send a reply that can't be parsed and expect the error toast.